VlanModel's getVlanId returns values up to 8191 because it also reads bit 12, the "X" bit, which is not part of the 12-bit VLAN id. This makes the reported id wrong whenever that bit is set. It also makes setVlanIdAndPriority see a change and rewrite the fields when nothing actually changed. The getter should return only the 12-bit id, 0 to 4095.

Right now getVlanId loops from bit 12 down to 0 of bitSet, shifting each bit into the result. The "X" bit at position 12 therefore ends up as the top bit of the id, and values can reach 8191. setVlanIdAndPriority compares getVlanId() against a 12-bit i_vlanId. When bit 12 is set, that comparison always reports a difference, and the method calls setVlanId and setPriority even though the caller passed the current values. The fix is to start the loop at bit 11 so the getter reads exactly the 12 id bits. I'm not masking the id in the setter's comparison, because the getter itself is what's wrong for every caller. I'll also update the comments in both places to match.

Any other users of getVlanId may have relied on the 13-bit value, so they probably need a look. I'm not checking here how setVlanId handles bit 12. A test should set bit 12 along with some id. It should check that getVlanId returns only the low 12 bits. It should also check that calling setVlanIdAndPriority with the current id and priority makes no write.